The diet day detail screen is wired to the wrong resources. Its content view is set from a Facebook library colour id instead of the screen's own layout, and the back transition passes two Facebook dimension ids where animation resources belong. The screen should inflate its own diet detail layout and animate with the app's back-enter and back-exit animations. Its action bar calls (up button, title, subtitle) go through unclear single-letter methods on an unclear base class, which makes the screen hard to read and maintain. These should be expressed through the ordinary support-library activity API.

Right now DietDetailActivity extends a class imported as android.support.v7.app.c. It configures its action bar through f().b(true), f().a(true), and then f().a(...) and f().b(...) with strings. From context these read as the home-button and display-home-as-up flags, then the title ("str_day" plus the day number) and the subtitle (diet_plan). onCreate passes com.facebook.R.color.com_facebook_button_border_color_focused to setContentView. onBackPressed passes two com.facebook.R.dimen ids to overridePendingTransition. A colour id is not a layout and a dimension id is not an animation, so the screen only works if those integers happen to line up with the right resources. Any rebuild of the library or the app can quietly break that.

The fix is to name what is meant. The base class becomes AppCompatActivity and f() becomes getSupportActionBar(). The boolean calls map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and the string calls map to setTitle and setSubtitle. Resources come from the app's own R: R.layout.activity_diet_detail for the content view and R.anim.back_enter and R.anim.back_exit for the back transition. I could keep the numeric ids and only add comments, but that leaves the type mismatch and the dependence on another library's R in place. Referencing the real resources is the only approach that holds up. The meal text views, the vegetarian checkbox and its "iam_vega" persistence, and the adHelper creation rule (position 1, or a nonzero multiple of 3) and its refresh on back all stay as they are.

This is not isolated. ListExerciseActivity, ArmsWorkout and InstructionActivity share the same pattern, and they move to AppCompatActivity and proper layout and animation ids together with this screen. Other files changing alongside rename model types and accessors, such as WorkoutDay to Workout and getName to getTitle. I still need to check that activity_diet_detail, back_enter and back_exit exist in the app's resources, and that the activity's theme provides an action bar. getSupportActionBar() is dereferenced directly here, without the try/catch that ArmsWorkout uses.

A test should open the screen with a "diet_position" extra. It should check that the title reads the day string followed by position plus one and that the subtitle is diet_plan. It should also confirm that the expected meal views inflate and that pressing back finishes without a resource exception.